The purchase path for the second item pack in the shop reads through opaque single-letter types and calls (`g2.c_2.b_2.a_2`, `billingClient.x`, `.a`, `dialog.T()`, `dialog.V()`). That makes it hard to see what is built, what is launched and what is checked. The same pattern appears in the other shop listeners. The code should use the billing library's named parameter and result API and the fragment's named context and activity accessors. What the player sees must not change: the same inventory guard, the same progress behaviour and the same error toast.

In `ClickActionListener`, this case returns early if `ShopFragment2.progressView` is already visible. It also returns, with the `not_enough_inventory` toast, when fewer than 5 items in `PlayerState.instance.items` match `CheckPredicate(4)`. Otherwise it wraps `dialog.itemPack2Details` in a product entry, puts that in a list, builds flow parameters and launches them through `billingClient.x(dialog.T(), params)`. A result field `a` of 0 shows the progress view. Any other value is toasted as raw text. The logic is fine. The problem is that none of these names say what they are, so the comment has to explain what the code should show on its own.

I'll express the same steps with the billing library's own vocabulary. That means `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, then `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`, then `launchBillingFlow`, with the check on `getResponseCode()`. For the context and activity I'll use `requireContext()` and `requireActivity()`. I'm keeping the builder-into-list shape rather than collapsing it into a chained one-liner. That keeps this case parallel to `StatueWarDialogListener`, `MultiActionClickListener` and `MultiClickListener`, which get the same rewrite, and it keeps the comparison against 0 as it stands. One point needs a look: `requireActivity()` throws when the fragment is detached. I'm assuming `T()` behaved the same way, but that is probably worth confirming. A null `itemPack2Details` behaves as it did before; this is not the place to change that.

Imports for `BillingFlowParams` and `BillingResult` are needed here. The sibling listeners need the same treatment so the shop code stays consistent. A test should pin down three things. With fewer than 5 matching items, the inventory toast appears and no flow is launched. A zero response code makes the progress view visible. A non-zero code produces a toast containing exactly that number.